The native-ad handling code refers to the loaded ad and the related listener types by names that don't match what the ad library actually delivers. NativeAdHandle stores, exposes and calls back with a "NativeAd2". The helpers and callbacks around it cast incoming values to a listener type even though what arrives is the native ad object. This code should use the library's real native-ad, error and listener types throughout, so it compiles against the library and the callbacks receive the object they expect.

Right now NativeAdHandle keeps the loaded ad in adData typed as NativeAd2. That same type is exposed through loadedAd and passed to the callback set via setCallback. attachAd and onAdLoaded in the companion also take it, and onAdLoaded reads ad.nativeAd from it. Around the handle, the relay and composite listeners extend AdListener2 and take AdEvent2 for failures. Several callbacks cast their argument to AdListener before handing it to NativeAdHelper.populateNativeAd, which also expects NativeAd2. The names are inconsistent, and the casts are probably wrong: what flows through these callbacks is the ad itself, not a listener.

The fix is to standardise on ApNativeAd for the ad, ApAdError for load and show failures, and NativeAdListener as the listener base. In this file that means retyping adData, callback, loadedAd, setCallback, attachAd and onAdLoaded. The onAdLoaded body keeps reading ad.nativeAd, so ApNativeAd needs to expose a nullable nativeAd of the platform NativeAd type. I still need to check that. I could add an adapter or typealias instead, but that would keep the confusing names alive. A straight retype keeps each call site honest.

Other things change with it. AdCallbackRelay and CompositeAdListener get the new base class and parameter types. ConsumeEvent's field becomes ApNativeAd. The casts in CustomAdCallback and NativeAdCallback change, as does populateNativeAd's signature. Any remaining NativeAd2 or AdEvent2 references elsewhere still need a look. A test should check that a loaded ad reaches the callback set through setCallback as the same ApNativeAd instance. It should also check that loadedAd returns it, and that the casts in the callbacks no longer throw when handed an ApNativeAd.